When inflateSizedItems is asked for count items, it currently splits that total across the rows. Each row gets only an even share, and the last row may get fewer. Callers expect every row to hold count items of the given weight, so each line should be filled with the full count. Layouts built this way then get uniform rows.

Today inflateSizedItems clears every line and the children list. It then works out perLine as count divided by the number of lines, rounded up, and places item i into lines.get(i / perLine). The result is count items spread over all lines. The last line can come up short, or even empty when count is small. Callers treat count as the number per row, and the doc comment itself promises "an even share of count items". So the caller's intent and the method's behaviour differ, and the fix is to give each line count items.

I'll loop over lines and add count items to each, still through add with the same layout, w, h and weight. I'll keep the clearing and the return of getChildren. The total becomes count times the line count. I still need to check whether any callers relied on the old total and would now over-inflate. The doc comment needs rewording. A test should check that each line has exactly count children and that getChildren returns lines.size() × count targets.